The view binding classes import annotations and binding types from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings) that do not match the AndroidX libraries. They should resolve against the standard AndroidX packages so the module compiles and tooling recognises the nullability annotations.

Each binding class, including FragmentLiveInteractiveZoneLayoutBinding, imports NonNull and an oddly named Nullable2 from a bare annotation package. It also implements ViewBinding and uses ViewBindings from a bare viewbinding package. These names are unclear and probably don't resolve, or at best don't act as the AndroidX types that lint and Kotlin interop look for. The inflate signatures annotate the parent parameter with @Nullable2. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also rename the @Nullable2 usage on the parent parameter to @Nullable. I'd rather fix the imports than add shim classes under the bare packages, since those would keep the non-standard names around.

The same pattern repeats across many binding classes (NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and others), so every one needs the same edit. I'll also check that the build declares the androidx.annotation and androidx.viewbinding dependencies. The inflate behaviour stays the same: a null parent with attachToParent true still throws. A compile of the module is the main check, and a test could inflate one binding with a null parent to confirm its root comes back.